Our Compose screens draw text through two different entry points. One has an opaque name, zb7.b, and the other is a separate Text.text. Readers of screens like the reading-note content, home notice card, chapter catalog and reader factory step cannot tell at a glance that these calls simply render a string. I want every text call in these screens to go through one clearly named, consistent entry point. What appears on screen must stay exactly the same: titles, source and position lines, the annotation style label and messages.

In the reading-note content, every piece of visible text goes through zb7.b. That covers the note title with the bold weight je2.p and flag 1572864, the source title, the position line coloured from the color scheme, the localized "Annotation Style" label above the chip row, and the message in the fallback branch. Each call passes a long positional argument list ending in the composer, two int flags and a trailing mask such as 131004, 131006, 131066 or 131070. FilterLambda does the same job through Text.text with mask 262142. The behaviour is fine. The problem is that the name says nothing, and two names exist for one operation. Anyone editing these screens has to work out which calls draw text.

I plan to send all of these calls through one named helper, ComposeText.text, with exactly the same parameter order. This is a rename at each call site only. I considered wrapping each call in a smaller, screen-specific helper with fewer parameters, since most arguments are defaults (0L, null, 0, false). I am not doing that for two reasons. The trailing int masks encode which arguments are defaulted, and the composer flags matter as well. Collapsing the parameters would mean recomputing those masks by hand at dozens of sites, which is easy to get subtly wrong. A one-to-one forward keeps every argument and mask exactly as it is today.

The edge cases are in the argument values, not in control flow. The title call with weight must keep 1572864 as its first flag. The position and message calls must keep their color values, read from xr0 fields s and w. The ReaderFactoryStep3 header call must keep its maxLines/overflow-style values (2, 1) and its 24960 and 110588 flags. The new helper must forward to the same underlying composable with identical semantics, or every screen's text rendering shifts. I also need to sweep the remaining screens: HomeNoticeCard, ChapterCatalogContent, ReaderFactoryStep3 and FilterLambda change together with this one. Any other zb7.b or Text.text callers elsewhere in the project still need a look so the old names do not linger.

For verification, the point to pin down is that rendering is unchanged. A screenshot or semantics test of the reading-note content should show the same title weight and style, the same source title and position text and colour, the "Annotation Style" label in both locales, and the message text in the fallback branch. A similar check on the filter label "Filter: %s" would confirm that the former Text.text path renders the same through the shared entry point.